The Species interface, like its sibling schema interfaces, looks up its SchemaType in the compiled type system by a handle string. The type system has been regenerated, so that handle no longer matches. Species.type should resolve correctly again, so that the factories and parsing keep working.

Species.type is a static field. It calls XmlBeans.typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle("speciescb7dtype"). The Javadoc notes that every Factory method depends on this field. The handle suffix is tied to the compiled schema system. After regeneration the Species type carries the handle "speciesd75dtype", while the system name stays the same. If resolveHandle does not find the handle, type probably ends up unusable, and the Species factories break when they create or parse instances. I could make the lookup by QName, which would be more robust. But all the sibling interfaces use the same handle pattern, so I keep the generated style and only update the string.

Phase, Gap, Method, Biosequence, Accession, Name, Strand and the OutsideSequence types all need the same kind of handle update against this system. Other generated files probably need it too, and I still have to check them. A test should load Species.type, check that it is not null, and confirm that Species.Factory.newInstance gives an object whose schemaType equals it. It should run the same check for the sibling types.